In the share popup, the field that holds the share result callback is called shareHelper, but its type is ShareResultListener. It listens for share results and helps with nothing, so the name misleads anyone reading the click handling that passes it to the platform share calls. The field should get a name that says what it is. Behaviour must stay exactly as it is. The same naming cleanup is under way in several result adapters, whose snake_case view locals are getting descriptive camelCase names.

In JSBSharePop, the constructor creates a new ShareResultListener and stores it in a public field named shareHelper. The click handler then passes that field as the last argument to AppHelper.shareToPlatform for the WeChat moments branch (code 2), the friends branch when the share type is 1 (code 1), QQ (code 3) and QQ Zone (code 4). The mini-program path and the sharePostWeb path, taken when extraType is non-zero, do not use it. The only problem is the name: "helper" suggests a utility, while the object is a result callback.

I'll rename it to shareListener, which matches its type and the parameter role it fills. I'll update the constructor assignment and all four shareToPlatform calls together. The type, the initialisation point and every call site stay the same, so no share path changes behaviour. I'm keeping the field public rather than narrowing its visibility at the same time, so that this stays a pure rename. Because it is public, other classes might read or assign JSBSharePop.shareHelper. I still need to search the project for outside references before renaming, and update any that exist, or the build will break. Reflection or string-based access seems unlikely here, but the search should confirm that too.

No new test is really needed. The compiler catches any direct reference I miss. If share-flow tests exist, they should still pass, showing that each platform code still gets the same listener instance created in the constructor. The adapter renames to coverView, likedCountView and deleteView are local-only, with the same effect of clearer names and no change in behaviour.